The seven-day track lookup misbehaves near the start of a month. When today is the 2nd, picking a day from the end of the previous month is refused with "当前只可查询近七天的出行轨迹记录", even though it is within the last seven days. A later day number in the current month can also be wrongly accepted. The same happens at the turn of the year. Any date from today back six days should be accepted and nothing else. Loading a picked day's track also freezes the screen while the query runs, and map drawing should only ever happen on the UI thread.

Right now the dialog's confirm handler only lets a pick through if `year1` and `month1` equal today's year and month. It then compares `myday1` against the bare day-of-month of today and of the six earlier dates in `eveningDate3` through `eveningDate8`. The comment states the assumption plainly: only the day number is compared, and year and month must be today's. That assumption breaks whenever the seven-day window crosses a month. On the 2nd, the valid days 27–31 of the previous month fail the month test. Meanwhile the day numbers taken from those earlier dates match the same numbers in the current month, so a future date such as the 28th of this month passes. January has the same fault at the year level.

I will add a small helper, `isPickedDay`, that compares all three fields of the picked date against one `Date`. The inner condition then asks whether the pick equals any of the seven dates as a whole. The outer year and month guards stay as cheap pre-filters, but each now also accepts the year or month of `eveningDate3`. That is the oldest day in the window, six days back, judging by the existing "days 3 to 9" example. The two outer checks are independent, so they may admit a year/month pair that belongs to neither date. That is harmless because the full-date comparison decides. The refusal toast in both `else` branches stays as it is.

The freeze comes from calling `selectBydate` directly in the click handler. The comment says it joins its query thread, so the UI thread waits for the database. I will move that call onto a new background thread and post everything after it to `runOnUiThread`. That covers the empty and single-point checks, `tjaddrmessege`, the polyline overlay, and the `animateMapStatus` centring. The `return`s inside those checks then only leave the posted runnable, which still matches their intent. The lists are still emptied on the UI thread before the query starts, and since `selectBydate` joins its own thread, the data is complete by the time the UI runnable reads it. `h` and `g` must become final for the inner class to capture them.

The closing `dialog.dismiss()` after the branches now runs right after the query is started, not after drawing, so its comment needs updating. The dismisses inside the posted code then act on an already-dismissed dialog. That should be harmless, but it is worth confirming for this dialog class. If the activity finishes before the query returns, the posted runnable could touch a destroyed map. That probably needs a look, but I am not addressing it here.

The same thread problem exists in the "today" path. The handler behind `selectByyitian` calls `selecttoday()` from inside the DB thread once the lists are non-empty, so map overlays are built off the main thread. I will wrap that call in `runOnUiThread` and fix the `selectByyitian` doc comment to say drawing is posted to the UI thread. Any other callers that draw from worker threads still need checking in the rest of the project.

A test should fix "today" and cover several cases. With today as the 2nd of a month, the last five days of the previous month and days 1 and 2 must be accepted. A later day in the current month and the day seven back must be rejected. With today as January 2nd, December 27–31 of the prior year must be accepted. On the threading side, it should check that the picker's confirm handler returns without waiting on the query, and that overlays and status updates are applied on the main looper in both the picked-day and today paths.